The ticket manager no longer builds. It imports packages and calls helpers with unclear names (codec.BinaryDecoder, model.ServiceRecord, ticketdata.TicketContainer, ip.awb_2, m6.i_2) that the project's real dependencies do not provide. Several calls also no longer match the current APIs of the crypto helper, StatusCode, the level-1 container, DynamicFrame and ResultFactory. The goal is for the manager to compile against the UIC barcode library, Timber and Jackson, and to work with the current sibling classes, while keeping its behaviour. Callers should obtain the manager through TicketManager.getInstance(context).

Right now TicketManager resolves its decoder, service record and ticket container types through packages with unclear names. In debug mode it calls ip.awb_2.a(ip.awb_2.awb_3()), and before serializing it calls m6.i_2().awf(e6.awe_2.NON_NULL). None of these resolve to anything readable. Neighbouring classes in app.barcode are being moved onto the UIC barcode library: FormattedSection uses UicRailTicketCoder.decode, and FormattedPayload uses UperEncoder.decode with UicDynamicContentDataFDC1. This file should point at the same real types so the whole decode path stays consistent.

I will keep the local names as aliases so the body does not need rewriting. BinaryDecoder becomes an alias for UperEncoder, ServiceRecord for UicRailTicketData.OpenTicketData, and TicketContainer for barcode.Decoder. That matches the aliasing style the other two files use. Renaming every use site would also work, but it would make this change much larger for no gain in behaviour. Whether barcode.Decoder really accepts the raw barcode bytes in its constructor, the way TicketContainer(barcode) is used, still needs a look.

The debug call most plausibly plants a debug logging tree, so it becomes Timber.plant(Timber.DebugTree()), still gated on TicketFlags.debugEnabled. The serialization-inclusion call maps to Jackson's ObjectMapper().setSerializationInclusion(JsonInclude.Include.NON_NULL). That mapper is built and then thrown away, and the payload is still produced by Gson, so the line changes nothing in the output. I'll note that it needs a closer look rather than treat it as meaningful.

The other edits follow the current APIs. encodeBytes is now an extension on ByteArray, so the signed device id becomes sdk.sign(...).encodeBytes(). StatusCode exposes description as a property. That covers both the read in the init error path and the write in the ticket error path, where the "Le format du titre est invalide" text is still chosen for IndexOutOfBoundsException. As the existing comment says, that write still mutates the shared StatusCode.ERROR value. level1 on the container is a property. The generator method I call becomes buildSignedPayload(container, appId), and DynamicFrame parsing goes through DynamicFrame.parser.parse(json). In another file, ResultFactory turns into an object with createResult, and its last parameter is renamed to status. My call passes it positionally, so it still compiles. SdkConfig gains scale and deviceId, which probably backs the scale assignment here. The companion factory is renamed to getInstance, so every caller of createManager has to be updated in the same change.

On edge cases: the price comment says the scale is not applied to syncTimestamp, and I keep it that way. The null region assignment stays. The exception mapping in the init path keeps its shape and falls back to StatusCode.ERROR. A missing "format" member, or a non-array "data" member, in the parsed frames still throws inside the sibling parsers, which then ends up in this file's catch.

For tests, I want a JVM test that runs the ticket path on a known barcode. It should check that the pretty-printed payload is set and that the result status is OK. A second case should feed a truncated barcode and assert the ERROR status and the French description. For init, I would check that signedDeviceId equals the extension-encoded signature, and that a keystore failure maps to the expected StatusCode with its description. Finally, a compile-level check that getInstance returns a usable manager.